Clean up contentLength() in ResponseBodyWrapper. It has meaningless variable names, a local copy of the field, and an unused byte array taken from okhttp's internal Util, which also forces an internal import. It should read clearly and keep its current results.

Right now contentLength() copies contentLengthString into a local str. If the string is non-null it fetches Util.EMPTY_BYTE_ARRAY into bArr and never uses it. It parses the string with Long.parseLong into i and returns -1 on NumberFormatException. A null string also gives -1. The dead byte array is the only reason the file imports okhttp3.internal.Util. Depending on internal okhttp API for nothing is fragile, so the import should go along with that line.

I'll name the result length and read this.contentLengthString directly rather than keep the local alias. The field is only read here, so there's nothing to guard against by copying it first. Behaviour must not change. A test should pin down that "1024" gives 1024, that "abc" gives -1 and that a null string gives -1. It should also check that an empty string, which parseLong rejects, gives -1.